In the shop settings screen, tapping the shop address row does nothing, while the phone and trading-time rows open their edit screens. Shopkeepers need to be able to change their shop address from this row, in the same way they edit the phone number.

ShopFragment caches the shop's details in fields: telephone, startTime, endTime, description, notice and address. It wires click listeners onto phoneLayout and tradeTimeEditLayout, but addressLayout gets none. So the row shows the address but cannot open an editor. The phone row already uses a small package-level listener class that takes the fragment and reads its fields. I follow that pattern and do not inline an anonymous class. The new listener starts SK_ShopEditActivity with type 2, the address as "content", and the other cached values passed through, probably so that saving one field does not blank the others. That listener lives in the same package and reads fragment.address, so address must drop its private modifier and become package-visible like its siblings. category stays private since nothing outside needs it.

Edge cases: address may still be null if the shop data has not loaded. The edit activity should cope with an empty or null "content" extra, and that is worth a look. getActivity() could also be null if the fragment is detached when clicked. A test should check that tapping addressLayout launches SK_ShopEditActivity with type 2 and the current address. It should also check that the phone, time, description, notice and privilege extras match the fragment's cached values.